Two problems with the sermon player. If someone opens a sermon's player and leaves before the sermon has loaded, the load can finish after the screen is gone, and that must not crash the app or touch the destroyed screen. Also, when playback is stopped from the media bar on the sermon page and then started again straight away (for example from a headset's play button) while the bar is still hiding, the bar ends up hidden even though audio is playing. It should stay visible whenever something is playing.

The sermon player, PodCastAudioPlayerActivity, loads its sermon in the background through an AsyncTask and applies the result when the load completes. Nothing seems to check whether the activity is still alive at that point. If the user opens the player and backs out quickly, the result probably lands on a destroyed activity and touches views or the media controller that are already torn down. I need to find where that completion callback runs and make it do nothing once the activity is finishing or destroyed, or cancel the task in onDestroy. Simply cancelling is not enough if the work has already been queued, so the callback itself should check.

The second problem is in the media bar on the sermon page. Pressing its stop starts a hide that runs over animation frames and sets the bar to GONE at the end. If playback resumes before that hide finishes, a playing state arrives, the bar is shown again, and then the pending end of the hide sets it back to GONE. The fix is to cancel the pending hide, or ignore its end, whenever the bar is shown again. Checking state only when the hide starts would not help, because the race happens after it has started. MediaPlayerHelper also needs a look: on reconnect it registers a new controller callback without unregistering the old one, so stale callbacks could show or hide the bar twice. Dropping the old callback before making a new controller deals with that. While there, sendCustomAction ignores its action argument and always sends "ACTION_RATE", which I will correct.

For the first case, the test in FeedEventsSermonsTest sends ShadowPausedAsyncTask's executor to a list so the load stays queued. It then clicks playButton and drives the started PodCastAudioPlayerActivity through setup, pause, stop and destroy. After putting the executor back, it runs the queued loads and idles the main looper. The test passes if nothing throws. After that the normal play, pause and Play/Pause checks still run.

For the bar race, the test goes back to the sermon and pauses ShadowChoreographer so animation frames are held. It taps stop_button, idles, and calls playFromUri with AUDIO on the player's controller. Then it unpauses frames, idles, and asserts that mediaplayer_bar is VISIBLE. Holding frames is what keeps the hide unfinished when play arrives, which is exactly the state in which the bug appears.